The job-request directions repository no longer lines up with how the Realm model classes it reads and writes expose their fields. It still calls the plain getters and setters on JobRequest, its location, JobRequestDirection, Session and the company user. The repository needs to use the models' current accessors so that it builds and runs again. Its behaviour must stay exactly the same: the same checks for missing coordinates, the same staleness rule, the same stored fields and the same map of unmanaged copies. Directions on the map and lead screens depend on it.

Today this repository reads a JobRequest's id and location, the location's latitude and longitude, and the stored JobRequestDirection's origin through getters such as getId, getLocation and getLatitude. It builds a new JobRequestDirection through setters such as setJobRequestId, setDistance, setEncodedPolyline and setUpdatedAt. The Session flow reaches the company id through getCompanyUser().getCompanyId(). Each of these assumes that the model classes still carry that getter/setter pair. The models are being reworked alongside other repositories, where the Kotlin code reaches fields as properties, for example companyUser.companyId and contact?.userId. What this Java class can rely on is probably the realmGet$ and realmSet$ accessor pair on each field. The naming of that pair is unusual, but it is the form the models reliably offer here.

I could restore hand-written getters and setters on every model touched here instead. That would spread the rework into several model classes just to keep one Java caller unchanged, and it would risk the two accessor styles drifting apart. Switching the calls in this file keeps the change local. It also leaves the models as the rest of the rework wants them. I still need to check that each realmGet$/realmSet$ name exists with the same return type, especially the boxed latitude and longitude, because the null checks depend on them being nullable.

Behaviour has to stay identical. Nothing is fetched when the job request has no location, or when either coordinate is null. When no JobRequestDirection is stored, directions are fetched straight away. A stored direction with a null latitude or longitude counts as stale. Otherwise Location.distanceBetween measures the device against the stored origin in metres, and the existing threshold decides whether to refresh. I leave that comparison alone. In updateDirections only the id is captured before the async call, because callers close the Realm that owns the JobRequest. The new accessor has to be read before the callback for the same reason. Reading it inside the callback would touch a closed Realm.

createJobRequestDirection keeps setting the job request id, the device's latitude and longitude, and the update time. It fills distance, duration and the encoded polyline only when the first route has at least one leg. The synchronous path still writes the result in a transaction and returns null when the response is null. The observable still filters on session.isAuthenticated(mRealm), which is a method rather than a field accessor, so it stays as it is. It still uses distinctUntilChanged on the company id, collects the job request ids and returns unmanaged copies keyed by jobRequestId.

Other callers still need a look. Anything else in Java that calls getters on these models probably has to move the same way. The Realm query strings "companyId" and "id" name fields, not accessors, so they should not change.

A test should pin down the outcomes that a careless conversion could break. With a null location or a null coordinate, getDirections is never called. With no stored direction, it is called once. With a stored direction whose origin is null, it is called. A response with empty routes or legs yields a direction with id, origin and updatedAt set but no distance, duration or polyline. The directions map is keyed by job request id and holds copies that can still be read after the Realm closes.